The live tool user management dialog's adapter no longer compiles against the current list adapter library. Its base adapter constructor now expects a mutable list, but the dialog passes a read-only List of users. The build must compile again without changing what the list shows.

LiveToolUserManageAdapter takes a read-only List<LiveUserListBean.ListBean> and hands it straight to BaseQuickAdapter's constructor. That constructor probably now takes a MutableList, and in Kotlin a List is not accepted where a MutableList is expected. I want to keep the adapter's public signature so callers stay unchanged. So I convert at the call into the superclass: if the incoming list is already a MutableList at runtime, I cast and pass that same instance. Otherwise I fall back to toMutableList(). Passing the same instance keeps the current behaviour wherever a caller holds the list and mutates it before notifying the adapter. Always copying would quietly break that.

Other adapters in dialogs such as ExplainListDialog and HomeTabFilterDialog need the same fix. A few other call sites hit the same mutable-list requirement and need toMutableList() there. One edge case is that the unchecked cast could accept a list typed as mutable that throws when written to. A test should check that an ArrayList passed in is the very instance the adapter holds, and that an immutable list gets copied.